The reply repository still calls the old group API method names for loading my replies, replies to me, and my long topics. Those interface methods are being renamed. The repository needs to call the renamed methods so the project still compiles and each screen keeps hitting the same endpoints.

Each of the three methods in ReplyRepository works the same way today. It builds a Retrofit client for the group base URL with token handling on, creates GroupApi, and calls getReplies, getRepliesToMe or getLongTopics. It passes its parameters straight through and returns the resulting LiveData<Resource2<TData<...>>>. Because the interface method names are changing, those calls stop resolving. The fix is to swap only the invoked method name. The base URL, the token flag, the argument order and the return types stay as they are. I could instead keep the old names as thin aliases on the interface. That would leave two names for every endpoint, so I'm updating callers directly. GroupTopicRepository gets the same treatment, and I still need to search for any other callers of the old names.

There are a few edge cases in the signatures. loadRepliesToMe passes a long mLastValue, so the renamed method must still take a long. The new name for the long-topics call ends in "Live", which probably marks a LiveData-returning variant. I need to confirm it returns LiveData and not a Call, because this repository returns the result directly instead of enqueuing it. A test should check that each repository method still produces the same request path and query parameters as before, as well as checking that it compiles.